Page action handlers test a task's outcome against the bare literal 5, with comments like "status 5: task completed" explaining it. The meaning is hidden and easy to drift from the task code. The success check should read as a named task status, consistently across every page.

In Sm_reduce_vg, after the reduce-VG task runs, the handler returns null for any status other than 5. That redisplays the page and keeps the session cache for a retry. Many other page classes do the same comparison, sometimes != and sometimes ==. Some use getOkReturnLink or close the window on success, and they rely on comments to say what 5 means. The fix is to name the success status on the task base class and have every page compare against TaskBase.STATUS_SUCCESSFUL. I prefer that to a private constant in each page or in SmActionPageCode, because not every page extends that class.

The value must stay exactly 5 so behaviour doesn't change. Each file needs the TaskBase import. Hea_properties probably already has it, since it gains no import. The comments that mention "status 5" can stay for now. A test should pin down that the constant equals 5 and that a successful reduce still proceeds while other statuses return null.